In the group members screen, searching and then scrolling loads the wrong page of results, because search paging does not follow the screen's own page count. Starting a new search leaves the old rows on screen until the request returns. After picking members, the newly chosen ids are added on top of the ones already there, so the edit request sends stale or repeated members. All three should behave as expected.

When the scroll listener fires, the fragment raises `pageNo` while it is below `maxPage`. A plain list then requests `pageNo`, but a search requests `page`, which is the listener's own counter. That counter probably keeps running from earlier loads and is not reset when a new search sets `pageNo = 1`, so search results skip or repeat pages. Since `pageNo` is the value the fragment resets and checks against `maxPage`, I'll pass `pageNo` in both branches. On a search action the fragment clears `groupDataList` but does not tell the adapter. The old rows stay visible, and the adapter works from a list it thinks is larger, so I'll call `adapter.notifyDataSetChanged()` right after the clear. In `onActivityResult` for request 108, the returned "members_list" is added to `memberIdList` without clearing it first. Deselected members stay in the list and repeats build up, so I'll clear it before adding and then call `apiEditGroupMemberList()` as now.

The same `page` versus `pageNo` mix-up probably exists in `BusinessFollowersActivity` and `SelectMemberActivity`, and the way `SelectMemberActivity` clears its lists on each page needs a look too. Tests should check three things: scrolling a search asks for page 2 with the search text; the list empties as soon as a search starts; and a second member pick sends only the newly returned ids.